The server's success code, 100000, is written out as a bare number in SearchHotFragment and in many other fragments that check parsed responses. This scatters one server contract across the app. The value should be defined once and shared, so a change to it cannot leave some screens behind.

SearchHotFragment parses the response with SearchHotParser. It compares jsonList.getErrorCode() to the literal 100000 before it sets cursor from getMaxId() and updates the list. SearchFragment, MsgFragment, DoctorListFragment, MeFragment, HospitalListFragment, UserListFragment and HomeFragment repeat the same literal. HomeFragment uses it twice, once on the cached JSON and once on the network response. The value never changes in practice, but nothing ties these copies together. I want one named constant, and the project's UrlConst class is the natural home for it because it already holds server-facing values. A shared base-fragment helper is another option, but not every caller is shaped alike. HomeFragment, for example, checks cached data outside a request callback. A plain constant keeps each call site's own logic intact.

The constant has to be exactly 100000, so each comparison behaves as it does now. Every one of these fragments needs the import. The comments that mention 100000 stay accurate as long as the value matches. I should still search the rest of the project for remaining uses of the literal. No new behaviour needs a test. The only check is that success and failure responses take the same branches as before in each fragment.